The reschedule tests open the reschedule screen and pick a new date and time straight away. They do not wait for the screen to show the job's current appointment. If that load finishes late, it can overwrite the picked values, and the tests then fail intermittently. The tests should only pick once the screen looks the way a user would see it.

Today TimeOffTest and JobInformationTest each build RescheduledActivity with Robolectric.buildActivity(...).setup().get() and then call pickDateTime on it directly. The activity probably fills edtReScheduledTime with the job's existing appointment asynchronously. That means the pick can land before the prefill does, and the prefill can then clobber it. The result is a flaky assertion on scheduledDate, such as "20250620100000" here.

I'd rather not add a waitFor at every call site. Instead, SurveyTestBase gets one shared way to open the screen. It builds the activity, then waits until the time field's text length is greater than zero, and only then returns it. Every reschedule test then goes through that helper, including the online, offline and inventory-sync variants in JobInformationTest. The base class needs the Robolectric import for this. I should still check that every job used in these tests actually has a scheduled time. If one has none, the wait probably never ends. The tests themselves keep asserting the same stored date.